Opening a member's details from the member list carries the group id and the member's own id as plain ints, while the member data the list adapter reads probably already holds these ids as longs. Any id outside the int range would be cut down and open the wrong record, or none. Both tap variants should pass the full ids through to the details screen unchanged. The unclearly named null-check helper should also give way to the standard Kotlin runtime checks used in neighbouring classes.

Today MemberDetailsClickListener keeps groupId and entityId as int fields and takes ints in its constructor. Both click variants copy them into locals, null-check the adapter and memberName through op.f (whose purpose is unclear from the name), and build an Intent for MemberDetails with the member name and ids as extras. The adapter now reads memberEntry.groupId and memberEntry.id as long. Handing those to an int constructor would need a narrowing cast, and that cast would silently truncate large ids.

I want the listener to carry long end to end: the fields, the constructor parameters and the locals in both variants. A cast at the call site would only move the truncation somewhere else. I am also replacing op.f with Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$memberName" labels, to match ActionClickListener and the other classes being converted. One side effect needs care. putExtra with a long writes a long extra, so MemberDetails has to read "groupId" and the entity id with getLongExtra. Otherwise it quietly gets its default value. The comment says these keys must match what the activity reads, so that activity still needs a look. In the same way, ActionClickListener now puts "member_id" with putLong, so MemberQrFragment probably has to read it as a long too.

A test should build the listener with ids above Integer.MAX_VALUE and trigger the click for each variant. It should check that the Intent's extras come back as the same long values under the same keys. It should also check that a null adapter or memberName still fails the parameter check.